The branch of the boom menu update runnable that turns a slot into a placeholder is hard to follow. It uses unclear helper calls to send the "data changed" broadcast. Its method and field names also do not say what they do: "persist" for a step that renumbers, and "dirty" for a flag that really marks an attached list. I want it readable, with exactly the same behaviour.

Right now the default branch casts the target to BoomMenuAdapter. It sends the NOTIFY_DATA_CHANGED intent through x1.a_2.b(AppUtils.appContext).d(intent), which is unclear but is probably the local broadcast manager's getInstance and sendBroadcast. It then sets a placeholder at pos and calls BoomMenuItemList.persistItems. It saves only when menuItemList.dirty is set, and finishes with notifyDataChanged. I'll call LocalBroadcastManager directly, which is the same call under its real name. I'll type the target as the carousel view class it really is, and use reindex, attachedMode and notifyDataSetChanged. Those names say what each step does. Other files are switching to the same androidx and library classes, so this matches them.

The logic has to stay the same. The broadcast goes out before the list changes. The slot is replaced with set, not removed, so later items keep their indices. Reindexing still runs before the conditional save. The renamed class, method and field have to match their definitions elsewhere, and any other caller of persistItems or dirty needs a look. A test should check several things after an update at a valid pos. The list size stays the same, the item at pos is the placeholder, and the intent with that action is sent. save runs only in attached mode, and the view is notified.